The hand-written data-binding classes store their bound variables in public fields named exactly like the variables: `view`, `constant`, `order`, `wallet` and so on. Those names clash visually with the setter parameters and with the local copies the binding code makes, most obviously in the click callbacks, where a local `view` is read from `this.view`. This makes the classes harder to read and easy to get wrong. I want every binding class to use the usual m-prefixed field convention consistently. The public getters and setters must keep their names and behaviour.

In this bottom sheet binding, `setConstant` stores the server config into the field `constant`, sets dirty bit 0x1 and asks for a rebind. As the existing comment says, `executeBindings` binds only under 0x4, so that pass changes no view. `setView` stores the sheet into `view` and sets bit 0x2. The interesting part is `_internalCallbackOnClick`. Each of its nine cases declares a local named `view`, assigns it from `this.view`, null-checks it and only then forwards the tap. A null sheet makes the tap do nothing, and an unknown source id falls through to nothing.

The problem is naming, not behaviour. The fields are declared in the abstract base bindings as `@Bindable` public fields carrying the bare variable name. The other base classes in this set, such as `FavoriteAddressMapCellBinding` and `ServiceTypeSmallCellBinding`, declare `address`, `icon`, `view`, `deliveryCategory` and `shimmerRes` that way, and the base for this sheet probably does too. Every concrete binding then writes `this.view = view`, and in places `this.view = View` with a capitalised parameter. In the callbacks the local shadows the field name. It is correct, but it is one slip away from reading the wrong thing. Moving the fields to `mView`, `mConstant`, `mOrder` and so on matches the convention used for the binding's own state, such as `mDirtyFlags`, and makes field versus local obvious at a glance.

I am renaming the fields rather than renaming the locals and parameters. The fields live in the shared abstract bases, so renaming there fixes the ambiguity for every subclass at once. Renaming locals instead would leave the public field names as they are and would have to be repeated in every generated-style method. The getters such as `getView()` and `getAddress()` keep their names and simply return the m-prefixed field. The abstract setters keep their signatures too, so anything that goes through the accessors is unaffected.

Because the fields are public, any code that reads or writes `binding.view` or `binding.constant` directly, instead of using the accessors, will stop compiling. That still needs a look across the project. Every concrete binding also has to move in step with its base: the setters in `ShimmerImageBindingImpl`, `ViewWidthBindingImpl`, `KeyValueViewBinding2`, `EditTerminalsBinding`, `WalletItemBinding`, `SideMenuRowBinding` and `OrderDetailBindingImpl`, plus the reads at the top of `executeBindings` in `WalletItemBinding`, `SideMenuRowBinding` and `OrderDetailBindingImpl`. In this file that means both setters and all nine callback cases. The callback comment mentioning `this.view` should name the new field as well.

None of the dirty-bit handling changes. `setConstant` still marks 0x1 and `setView` still marks 0x2. The local in each click case can keep the name `view`, since it no longer shares a name with a field. The null guard stays, so a tap before the sheet is attached, or after it is cleared, still does nothing. The `synchronized` blocks and rebind requests are untouched. I only have to make sure no stray `this.view` or `this.constant` remains anywhere, because a missed one would fail to compile rather than misbehave quietly.

A test should pin down behaviour through the public surface only. After `setView(sheet)`, `getView()` returns that sheet, and a click for each source id 1 through 9 reaches the sheet. After `setView(null)`, those clicks are no-ops and do not throw. `setConstant` followed by `getConstant` returns the same object. For the other bindings, setting a value and executing pending bindings should push the same text and images as before, for example the profile name in the side menu and the wallet icon, which confirms the reads picked up the renamed fields.